Player and server settings screens cannot build their rows through the shared settings-row helpers in Scheduler2. Those helpers accept a different key type and a loose value type from the preference keys and slider/action editors the screens actually use. Rows should be built one consistent, typed way.

Right now Scheduler2.create takes a Preferences.Key and a ValueType, and Scheduler2.wrap takes a Preferences.Key with a Function0. The screens, though, hold PreferenceKeys entries as LazyNamedValue. The player screen builds rows through SettingEntries.create with SliderState or ActionItem editors, and the server screen goes through PrefItems.withEnabled. I want one entry point, so I'm retyping both helpers to take LazyNamedValue. The editor argument gets a small SettingSpec interface instead of a general value type. I'll also give SettingEntry fields that match: a pref, a spec that overrides the config's spec, and an enabled predicate.

SliderState has to implement SettingSpec, and ConfigHolder3.spec becomes SettingSpec rather than Object. ActionItem probably needs the same change, so I still need to check it. Both call sites then switch to Scheduler2.

create passes flag 4, which keeps the spec and leaves enabled null. wrap passes a null spec, so the config's own spec still applies. A test should pin down both of these. It should also check that a null key or a null argument still fails fast through the getClass checks.